The mod's source has accumulated redundant constructs: doubled parentheses around casts, casts to a type the value already has, throwaway locals that are returned at once, and an array built only to form a one-element set. This noise should go without any change in behavior.

In this resource pack class, two reflection blocks read a List field from the Minecraft instance with an extra pair of parentheses around the cast. func_110587_b builds a one-element array only to pass it to ImmutableSet.copyOf, which reports "legendmod" as the pack's only domain. I'll drop the extra parentheses and use ImmutableSet.of("legendmod"), which gives the same immutable single-element set without the array. The raw List cast stays, since the field's element type isn't known at that point. The reflection lookup, the add of pack, and the debug printing loop stay as they are.

The same cleanup applies elsewhere. In LegendClientProxy, field_71439_g is already usable as EntityPlayer, so that cast goes. In ItemExtendedArmor, func_111205_h can return the super call directly. None of this should change behavior, so a check only needs to confirm that func_110587_b still returns exactly {"legendmod"}.